The welcome flow talks to the host UI through methods whose names do not match what they do. "Dismiss dialog" on a version error actually ends the app, and "show message" with a title and download URL is really the update prompt. The same holds for the status text and for account setup. Callers and implementers should see the real behaviour in the names, so the plugin UI contract is easy to follow.

In the config callback, WelcomePresenter handles a version above the allowed upper bound by calling welcomeView.dismissDialog() and returning. Its effect is to leave the app, so I am renaming it exitApp on PluginUi. When the local version is below min_version, it calls showMessage(vt, ddu). That is the update prompt, so it becomes showUpdateDialog. The old two-argument showMessage also clashes in meaning with the one-argument message that BasePresenter currently sends through the oddly named setTitle2. That one stays on PluginCallback, renamed to showMessage(String). Account setup becomes AccountManager.initPlugins, which matches PayManager.initChannels. Both config-failure branches switch from showStatus to the existing setStatus(int) on PluginCallback. That way there is one status entry point, not a second name.

The setStatus implementation currently sits only in BaseAgreementActivity, so I am lifting it into BaseAppActivity and deleting the copy. Every PluginCallback host then gets it. Other renames in the same pass still need each caller updated, including the splash helper start, login launch, the loading text setter, the VIP check and analytics logging. The call order in the presenter does not change. It still raises the privacy flag before exiting or prompting, and it still sets up accounts and payment after the upper check. A test should check three paths: an over-limit version calls exitApp, an outdated version calls showUpdateDialog with title and URL, and a failed config load sets the status string.